The wisdom-sources test helper opens book ba1 by building the book reader straight from an intent, even for students. A student never reaches the reader that way: they open the book from the shelf on the main page, under 学习. So the student path skips the shelf, its loading and its item click, and a break there would go unnoticed. For student accounts, the helper should log in to the main page, wait for the shelf, check that the first book is "语文 一年级 上册", and tap it to open the reader. The teacher path should keep opening the reader directly.

Today `openSources` behaves differently by account. For a teacher it calls `AppRun.logInToMain`. For a student it calls `AppRun.logIn(AppRun.launch(), …)`. Then, for both, it builds `SubjectBookActivity` with `Robolectric.buildActivity`, using the first of `getSubjectBooks()` as "extra.param" and "c1" as "classId". It waits for chapter page 1, taps `book_material_btn` and follows to `WisdomSourceActivity`. The student half never touches the main page's shelf, which is how a student actually opens a book.

I'll log in with `AppRun.logInToMain` for both accounts and keep the returned `MainActivity`. The teacher branch keeps the direct intent build with classId "c1". I'm not pushing teachers through the shelf; that is a separate route I haven't checked. The student branch gets the `PullToRefreshGridView` at `R.id.bookshelf_grid` and its refreshable `GridView`. The shelf fills a little after the page opens, so I let the main looper run 1300 ms and then `await` until the grid has more than one child. Before clicking, I assert that child 0's `booknm_tv` reads "语文 一年级 上册". That way a change in shelf order fails here, not as a confusing wrong-chapter failure later. Then I call `performItemClick` on position 0 and use `follow(main, SubjectBookActivity.class)` to pick up the started reader.

Although `reader` is now assigned in two branches, it is still effectively final, since each branch assigns it exactly once. The lambdas passed to `await` could capture it. I'll copy it into a final local `book` and use that for the chapter wait, the material button and the follow. The rest stays as it is: the one-second idle, the wait on `findChapterByPage(1)`, and the wait for `WisdomSourceTask` to stop running.

This needs the imports for `GridView` and `PullToRefreshGridView`. Other tests that open task sheets through the wisdom sources probably depend on this helper or a twin of it, and they are moving to the shared `AppRun` setup. I should look at whether any of them still assume the student path builds the reader directly. The result should fail if the shelf never fills or its first book is not the 语文 book. Otherwise it should end on a `WisdomSourceActivity` whose sources task has finished, for both account kinds.